In MoNiExamActivity, the menu's touch listener records where the finger went down in fields called scrollX and scrollY. The names suggest a scroll offset, which misleads anyone reading the tap-versus-drag check. Rename them so they clearly mean the touch-down position, without changing any behaviour.

The touch listener on mRlMenu stores event.getX() and event.getY() on ACTION_DOWN into two float fields. On ACTION_UP (when v.getId() != 0), it compares the up position against them. If either axis moved more than 5, it treats the gesture as a drag and returns false. Otherwise it calls closeMenu(). The fields hold a touch-down point, not any scroll amount. On an Android view, scrollX/scrollY also read like the view's own scroll properties, which adds to the confusion.

I'll rename them to downX and downY. I'll change the two fields and every read and write inside the listener together, since they are only used there. The threshold, the comparisons and the return values stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check should still show that a small tap closes the menu and a movement over 5 on either axis does not.